The history-city store is written against query-builder calls with single-letter names (a, c, d) rather than greenDAO's real query API. It also imports CollectionUtils from a package it no longer lives in. The store should build against the project's greenDAO and CollectionUtils. It should return the current user's five most recently selected cities, newest first, and look up a single existing entry by owner and city code so the recent-cities list works again.

Right now findHistory chains where(OwnerId.a(userId)), then a(LastSelectTime), then a(5), then c(). addHistoryCity chains two where clauses built with .a(...) and finishes with d(). None of these names says what it does, and they probably don't resolve against the query builder the other stores use, which offers eq, orderDesc, limit, list and unique. The CollectionUtils import also still points at utils.common, while the class now lives under utils.collection.

I'm mapping each call to its evident intent rather than wrapping the odd names in helpers. The owner and code filters become eq. The one-argument a on the property becomes orderDesc, since a recent-cities list wants the latest selection first. a(5) becomes limit(5), c() becomes list() and d() becomes unique(). FriendInfoStore, ChatterStore and ContactStore need the same rewrite, using in for the Friend filter, whereOr for the keyword match and orderDesc for the Top/LastUpdateTime sort. That keeps every store in the same style as the new JuStore.

One edge case is that unique() returns null when nothing matches, which addHistoryCity already handles by creating a new HistoryCityPO. It throws if more than one row matches owner and code, so the method must keep updating the existing row rather than inserting duplicates. Tests should check three things. findHistory should return at most five regions, only for the current user, ordered by LastSelectTime descending. It should return null when there is no history. Calling addHistoryCity twice with the same code should leave one row.